After a Chartboost banner is destroyed, the adapter still holds on to its banner ad and to the click, impression and revenue streams for that id. Destroying a banner should release everything kept for that id, so repeated load and destroy cycles do not pile up stale state.

Right now destroyBanner looks up the ad with bannerAds[id] and throws AdNotFoundException when the id is unknown. The ad is cleared and destroyed, and the container is taken out of containers. But the entry in bannerAds stays in place, and so do the per-id entries in clickSubjects, impressionSubjects and revenueSubjects. A destroyed banner therefore stays reachable through the adapter and its subjects. A second destroy with the same id would also find the old, already destroyed ad rather than failing.

I'll turn the lookup into bannerAds.remove(id) inside the same requireNotNull. That keeps the unknown-id path throwing at the same point before any view is touched, and it drops the entry at the same moment. After the ad is torn down I'll remove the three subject entries. I'm not sure whether those subjects should be completed first so that subscribers see the end, so that still needs a look. A test should check that after destroyBanner all four maps are empty for that id, and that a second destroy with that id throws AdNotFoundException.